The statistics tests start the app from the launcher and expect tapping "Continue" on the policy screen to open the home page. The app now shows an onboarding after the policy screen, so these tests must walk through it to reach home again.

Right now `startFromTheLauncher` launches the host and optionally unticks the statistics checkbox. It then asserts that the activity returned by tapping "Continue" is `HomeActivity`. After the policy screen the app now goes to the onboarding. Its splash images pass on their timers, then each page is left by its button. So "Continue" no longer lands on home, and every test that starts through this helper fails before it reaches the statistics it checks.

`AppStartTest` loops over the onboarding and taps "Next" or "Get started" depending on the screen's texts. I'll use a fixed sequence here instead: "Continue", then "Next", then assert that "Get started" opens `HomeActivity`. These tests are about statistics, not onboarding. A fixed sequence also fails clearly if the number of pages changes. That count, two pages after the splash images, probably depends on the edition's onboarding images, so I need to confirm it. The events `recorded()` returns might now include onboarding screens, and the expectations that use it need a look.